When RelatedVideoAdapter is built with the constructor that takes only dp items, and the view type is anything other than 1 (for example 11 or 2), asking it for its item count throws. It should show an empty list instead of crashing the screen that uses it.

The dp-items constructor of RelatedVideoAdapter sets dpItems and context, but neither of the other two lists. The jokes and relatedVideos fields are left null, and its own doc comment says that a viewType other than 1 throws in getItemCount. getItemCount probably picks a list by viewType and calls size on it, so the joke and video modes dereference null. I could add null checks inside getItemCount, but the binding code probably reads those lists too and would need the same guards. Starting both fields as empty ArrayLists at declaration closes the whole null path in one spot. Any constructor that does assign them still replaces the default.

The doc comment on that constructor also needs to change: it should say these modes now give an empty list, not a throw. The test should build the adapter through this constructor with an empty dp list, once in mode 11 and once in mode 2, and check that getItemCount returns 0 in both instead of throwing.